When the app asks a media session for its current playback state, it should use the state the session's own service reports directly. If that remote call fails, it should fall back to the state the standard media controller holds, and return nothing if neither source has a state. Without this, a dropped or failing remote call loses position and play/pause information that is still available through the controller.

The resource holder can be built from a context and a session token that carries a platform MediaSession token and a callback that fetches a PlaybackStateWrapper from the remote side. That callback may throw RemoteException. getPlaybackState should try the callback first and hand back exactly what it returns, with no copy. If the callback throws, it should read the controller behind media.primary (a ControllerImpl wrapping a MediaController) and convert that PlaybackState into a wrapper, carrying at least the position. If the controller has no state yet, the result should be null rather than an error. Whether the production path already behaves this way still needs a look. I should not assume either source is always reachable.

The test builds a real MediaSession under Robolectric and a token whose callback always throws, then checks three things. With no controller state it expects null. After setting a playing state at 1234 on the controller's shadow, it expects position 1234. With a second holder whose callback returns a given wrapper, it expects that same instance through assertSame. The test file needs imports for MediaSession, PlaybackState and RemoteException.